When a group has no notice yet and the user opens the notice editor, the input field comes prefilled with the placeholder text "please input group notice" as real content. The user has to delete it before typing, or may save it by accident. The field should start empty and show that text only as a hint.

NoticeClickListener opens PopupHelper.showInputConfirmWithHint with a title, a hint string (im_please_input_group_notice) and a prefilled source text. Right now the source text is chosen by a ternary. If groupNoticeText is empty, it passes the same hint string again as the prefill. Otherwise it passes the current notice. So for a group with no notice, the placeholder is inserted as editable text. If the user confirms without clearing it, NoticeInputConfirmListener probably receives the placeholder as if it were the notice.

The fix is to always pass groupNoticeText's current text, even when it is empty. The hint argument already carries the placeholder, so nothing is lost by dropping the ternary. I'll update the class comment to match. I should still check that showInputConfirmWithHint accepts an empty source text and then shows the hint, and check how the confirm listener treats empty input. A test should open the popup on a group with no notice and assert that the field is empty and the hint is visible. For a group with an existing notice, the test should assert that the field is prefilled with that notice.